The help-center search screen is written against short, opaque names from the base framework: a base class called f_2, lifecycle overrides such as r3, l3, L0, D2, I3, u1, w3 and t3, a presenter field c_4, and helper calls like a_2.t0, a_2.U, a_2.d0, a_2.c0, j.i and g.a.b_2.q. Nobody can tell what the screen does without tracing each one. It should use the framework's descriptive names, matching the other activities being moved over, and behave exactly as it does now.

Today this activity extends f_2 and overrides methods whose names give no clue to their role. r3 returns the layout, l3 takes the app component and runs the HelpSearchComponentImpl builder, and L0 fires the first search and builds the adapters. D2, I3, u1, w3 and t3 handle launching an intent, showing loading, showing a message, hiding loading and finishing. Searches go through a field called c_4. Toasts, string lookups and keyboard hiding all go through com.jess.arms.e.a_2. Logging goes through g.a.b_2.q, and null checks go through j.i from a package named compress, which is an unlikely home for a precondition helper.

The cause is simply the naming, so I'm doing a rename, not a redesign. Each opaque identifier maps one-to-one onto a descriptive framework name: f_2 becomes BaseActivity, r3 becomes initView, l3 becomes setupActivityComponent (with the parameter typed as com.jess.arms.di.component.AppComponent), L0 becomes initData, and c_4 becomes mPresenter. The view callbacks become launchActivity, showLoading, showMessage, hideLoading and killMyself. The a_2 helpers become ArmsUtils.makeText, getString, hideSoftInput, hideSoftInputOnTouch, startActivity and snackbarText. j.i becomes Preconditions.checkNotNull, and the logger becomes timber.log.Timber.tag. I could wrap the old names in a local adapter layer and leave the file alone. That keeps the unreadable surface, though, and splits the screen from the other activities, which are moving to these same names directly.

For the imports, I import BaseActivity and Preconditions by simple name. Other framework calls keep their fully qualified form, which matches how the file already wrote them. That keeps the edit narrow. The inner loading helpers also get renamed: D5(this) becomes showLoading(this) and s5() becomes dismissLoading(). There's a small overload wrinkle here. The no-argument showLoading override calls the one-argument showLoading(this). That relies on the base class having the Activity-taking overload, and not on recursion into itself, so it needs a look to confirm the signature.

Behaviour has to stay the same everywhere. Blank or spaces-only input still shows the search_input_text hint, both from the keyboard action and from the OK button. Otherwise the keyboard action hides the soft input and calls performClick on the OK button. The result view still gives isError precedence over isEmpty, and it still clears the data before setting the error or empty view. dispatchTouchEvent still looks only at ACTION_DOWN and still passes every event to super. The initial empty-key search in initData keeps its current place relative to adapter creation. Its ordering note deserves a separate look, but that is outside a rename.

Outside this file, the framework has to export these names: BaseActivity, the di.component.AppComponent type, ArmsUtils, Preconditions, and the view-interface methods that HelpProblemInfoContract.HelpProblemInfoView inherits. Otherwise the @Override annotations will fail. The other activities switch over at the same time, for example the VIP and login screens, so the base class can't keep the old names for stragglers. Every subclass has to move together.

Most of the test is the build itself: every override must still bind. Beyond that, a test should confirm that the OK button with a non-empty trimmed key calls mPresenter.searchProblems with that key. It should check that blank input shows the hint and makes no presenter call. It should check that the error state wins over the empty state. And it should check that showMessage and launchActivity still reject null arguments.